Calling VelocityUtil.generateDoc with a different template name after an earlier document has been generated silently ignores the new name. It writes the output from whatever template was loaded last, so the wrong document ends up on disk. Also, if merging fails partway, the output file's writer stays open. Each call should render the template it was asked for, and the file should always be closed.

Right now generateDoc only calls prepare(templateName) when the held template is null. Once any template has been loaded, later calls with another templateName skip preparing and merge the old template into the new file, so the name argument is effectively ignored. The fix is to also reload whenever the held template's getName() differs from templateName. This keeps the cheap path of reusing the template for repeated calls with the same name. I could call prepare every time, but that throws away the reuse the code clearly intends. I need to check that prepare sets the field so that template.getName() matches the templateName passed in. If it resolves the name with a prefix or path, the comparison would always fail and force a reload, which is harmless but wasteful.

Separately, the FileWriter is created and then template.merge runs. If merge throws, flush and close never run and the file handle leaks. I'll move the merge and flush into a try block and close the writer in a finally block. A test should generate two different templates in sequence and assert each output matches its own template. Another should force merge to fail and confirm the writer was closed.